Some Robolectric tests carry clutter: a local variable used once just to click a dialog button, and an import kept alive only by that variable. The same kind of cleanup is going through neighbouring tests. The tests should read more directly and behave exactly as before.

In TrackTest, the step after writing EXIF stores the result of ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local. It then clicks BUTTON_POSITIVE on that local and never touches it again. That local is the only reason android.app.AlertDialog is imported. I'll chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() straight onto the call and drop the import. The DialogInterface import still has to stay, because the button constant comes from it. Behaviour is the same: the same dialog is looked up at the same moment, and the next-started-activity check follows as before.

The other tests get the same kind of tidy-up. StartActivityTest inlines an Intent local. RecorderConnectTest and RecorderLiveViewTest drop redundant casts on findViewById, which probably relies on generic findViewById in the compile SDK. There is no new behaviour to test. The existing assertions, such as the distance text, must still pass, and I'll check that nothing else in the file uses AlertDialog.